The room module logs through its own `LogAarUtil` and, in places, uses its own `BaseResponse`/`BaseObserver`/`BasePresenter` base classes. These duplicate shared utilities in `com.ralneren.education`. Logging and base types should come from that shared package, so the module uses one logger and one set of base classes like the rest of the app.

Right now `ContentRootLayout.initWebView()` logs the X5 extension through `LogAarUtil.i`. Its sibling classes do the same: `RoomLiveHelp`, `NetManager`, `RoomMessageType`, `RoomPresenter` and `BaseLiveActivityAar`. Several of those also import base classes from `com.ixdetia.educationroom.base`. Keeping a module-local logger next to the shared `com.ralneren.education.util.LogUtil` means two logging paths, and probably two sets of configuration. So I'll swap the import and the call site to `LogUtil.i`, with the same tag and message, and leave the null-extension download check untouched.

In this file the change is only the import and one call. Across the module it has to reach every `LogAarUtil` call (`i`, `d`, `e`) and every `BaseResponse`/`BaseObserver`/`BasePresenter` import, or the build breaks. I still need to check that `LogUtil` offers the same static `i/d/e(String, String)` signatures and that the shared `BaseObserver`/`BasePresenter` keep the same callbacks. Beyond that, a clean compile with no remaining references to `LogAarUtil` or to the old package's `BaseResponse`/`BaseObserver`/`BasePresenter` is the main thing to confirm.